The view-model definitions no longer match the dependency-injection API they call into. Scope lookups pass arguments in an order the current `get` no longer accepts, and `Lambda` is used raw where it now takes the produced type as a parameter. The definitions need to compile and resolve their dependencies against the updated API, building each view model as before.

Right now `SplashViewModelDefinition` extends a raw `Lambda` and resolves its two use cases with `$this$viewModel.get(null, Reflection.getOrCreateKotlinClass(...), null)`. That puts the class reference in the middle. The updated `Scope.get` expects the class first and then two further arguments, which I pass as null, so the class moves to the first position. `Lambda` takes the result type, so the class becomes `Lambda<SplashViewModel>`, matching its `Function2` return type. Nothing else changes. The Fragment and the `BiometricAuthenticator` built from it stay the same, and `GetPreferenceUseCase` still resolves before `SavePreferenceUseCase`.

The same edit applies to the Login, Version, Menu and Settings definitions, and probably to others. In Menu and Settings, `StorageSource` now comes from `scheduling` rather than `storage`, so their imports change as well. The test I want builds each view model from a scope that has its dependencies registered. It should confirm that every lookup resolves by class and that the arguments reach the constructor in order.